Tapping a row in the stock-status adapter sometimes opens the detail screen with the wrong SoCode. The code is read from leakageList at the row's position, which assumes both lists line up. It should come from the entry whose SA name matches the tapped row.

In the click handler, the name passed as "SoName" comes from holder.txtSAName. The "SoCode" comes from leakageList.get(position).getSaCode(). That only works if index N of the list behind this adapter and index N of leakageList describe the same item, and nothing guarantees it. If the order differs, or one list is shorter, the detail screen gets a mismatched code, or get can throw. I will look up the code by name instead. I loop over leakageList and take the first model whose getSaName() equals the displayed text, ignoring case, then stop.

Matching by name is the key the two lists clearly share. Keeping the position index would carry the same alignment risk. Some edge cases remain. If no name matches, "SoCode" is simply not put. RoDetailActivity probably needs a check on how it handles a missing extra. Duplicate names resolve to the first match. The lookup still happens at tap time, so it reads the list as it is then. A test should pin that a reordered leakageList still yields the code belonging to the tapped name.